JackpotState builds its Compose snapshot states through helpers with unclear names, AccountInfoMapper and PercentFormat, which have nothing to do with accounts or percentages. It should build them through the standard Compose runtime state factories, so readers can see what each call does and trust it.

Right now JackpotState calls AccountInfoMapper.mutableStateOf(null) to create the state field. In its constructor it calls AccountInfoMapper.derivedStateOf with a StateLambda, calls AccountInfoMapper.mutableStateOf(null) again, and sets count from PercentFormat.mutableIntStateOf(0). The names are unclear and hide that these are plain Compose snapshot factories. The class is a small wrapper, so the clean route is to call SnapshotStateKt and SnapshotIntStateKt from androidx.compose.runtime directly rather than renaming or wrapping the helpers. The same cleanup runs in the other state holders. Most of them use the plain mutableStateOf, though SidebarState uses mutableStateOf$default, so I should check which overload resolves here.

Behaviour must stay exactly as it is. The derived state and the extra state are still built and discarded, state still starts as null, and count still starts at 0. Once nothing references the mapping and format packages, those helper classes probably need a look for removal. A test should create JackpotState and check that state reads null and count reads 0.